The clinical note card still wraps its clone flag and vital signs with the project's ParcelUtils helper, while the screens that receive them are moving to Parceler's Parcels. Both ends should wrap and unwrap the same way, so that cloning a note and opening the vital signs dialog keep working.

Right now ClinicalNotesView sends two Parcelables. When cloning, it puts ParcelUtils.wrap(Boolean.TRUE) under "isFromClone" before starting the editor with request code 107. In showVitalSignsDetails it puts ParcelUtils.wrap(clinicalNotes.getVitalSigns()) under "vitalSigns" for VitalSignsDetailsDialogFragment. AddClinicalNoteFragment is switching to Parcels.unwrap for "isFromClone" and "vitalSigns". PatientDetailVisitFragment, PrescriptionView, VisitDetailsHolder and DischargeSummaryView are switching to Parcels.wrap. This card should call Parcels.wrap directly and import org.parceler.Parcels. I don't want a new local helper; calling the library itself is what the rest of the code is moving to. Keys and request codes stay as they are.

The vital signs are wrapped as they are, even when the note has none. I need to check that Parcels.wrap handles a null value the way the dialog expects. I also need to confirm that Parceler can wrap a plain Boolean. Once no caller is left, the ParcelUtils import here can probably go; a search will tell me if other files still use it. A test should clone a note and check that the editor reads isFromClone as true. A second test should open the vital signs dialog, once for a note with vital signs and once for a note without.